The join-existing-account screens don't compile against the base view model. The base class expects a navigator type that the subclasses don't pass, and its event subject is hidden from them. The base class should accept the navigator the screens actually use and let subclasses emit account events, so the flow builds and works again.

BaseJoinExistingAccountViewModel currently takes its third constructor argument as a JoinExistingAccountNavigator. CheckYourEmailScreenViewModel and EnterEmailScreenViewModel hand it a JoinExistingAccountViewModel instead, so the types don't line up. Both subclasses also call originSubject.onNext with ContinueClick and ResendClick events. That fails because originSubject is private to the base class. I'll retype the protected joinExistingAccountNavigator property and its import to JoinExistingAccountViewModel. I'll also widen originSubject to protected rather than adding an emit wrapper, since the subclasses already call it directly. It stays a PublishSubject, so events sent before anyone subscribes are still dropped.

Other fixes have to go in alongside this. The subclasses drop their own private navigator property so it doesn't clash with the inherited one. One subclass passes the named argument as application. Call sites that read uiState and the navigator members probably need checking against the real accessors. A test should check that a click on either screen reaches originSubject subscribers.